Registering a Tomcat datasource again creates a duplicate when its existing entry in resources.properties sits above a gap in the numbering, for example as resource.ds2 with no resource.ds1. The existing entry should be recognised and reused at its current number, so that no second copy of the datasource is registered under a new number.

Right now getBtmResourceNumberForUniqueName only checks resource.ds<i>.uniqueName for i from 0 up to, but not including, getBtmNextAvailableResourceNumber. Going by the comment there, with ds1 and ds2 set the bound is 3. So when the file holds only ds2, the bound is probably 1, and only ds0 gets checked. The existing ProductionDS entry is missed, the method returns -1, and the caller probably writes the datasource again as ds1. I could raise the bound or probe numbers until some limit, but any fixed limit can still miss an entry. Instead I'll go through every property key, keep only those that start with "resource.ds" and end with ".uniqueName", compare the trimmed value with pName, and parse the number between the prefix and the suffix. If the key is "resource.ds.uniqueName" or the middle is not a number, parseInt throws NumberFormatException. I catch it and skip that key. The loop needs Map.Entry, so I have to check whether java.util.Map is already imported.

If the same name appears under two numbers, the Properties iteration order decides which number comes back. That order is not defined, but the outcome is still better than missing the entry. A test should start with only ds2 set to java:/ProductionDS and run a deployment that registers the datasource. It should then assert that ds2 still holds that name and that no ds1 uniqueName exists.